The creative tab only lists the Forever Love Sword, so the other items the mod registers never show up in it. The tab should list every item the mod registers, and it should keep using the sword as its icon. This should keep working as more items are added.

Right now ForeverLoveSwordTab pulls the sword from ForeverItems.forever_love_sword, both for the icon and for the one entry in displayItems. Item references elsewhere are moving to ModItems under the init package, where the sword is FOREVER_LOVE_SWORD. Keeping a hard-coded single accept call means every new item needs a hand edit here, and items already get missed. So I repoint the import to ModItems, keep the sword as the icon, and have displayItems walk ModItems.REGISTRY.getEntries() and accept each entry's get().

Order in the tab will follow the registry's entry order. That ordering probably comes from registration order, but I still need to check it. ModTabs now reuses this class's REGISTRY and FOREVER rather than creating its own tab, so only one tab gets registered. The ForeverUtils callers also switch to ModItems. A test should open the tab and confirm that every registered item appears in it exactly once, with the sword as the icon.